The install-event query class is hard to read. Its fields carry unclear dollar-prefixed names, `$arg` and `$_argsArray`. In the query branch the DAO is held in a local called `payload`, the prepared statement in `sQLiteStatement`, and the result list in `arrayList`. None of these names says what the value is. The comments repeat the odd field names, so anyone tracing how the limit is bound or where rows are collected has to decode the names first. I want the fields and locals to have plain, descriptive names. Behaviour must stay exactly the same.

The class implements `Function1` and picks one of two behaviours from `kind`. When `kind` is 0, it treats `$arg` as a row limit and `$_argsArray` as an `InstallEventDao_Impl`. It prepares a newest-first `SELECT` on `install_events` with a `LIMIT ?` placeholder and binds the limit at index 1. It resolves the eight column indexes by name once, then steps through the rows to build `InstallEvent` objects. It closes the statement in a `finally` block. Any other `kind` calls `addAll` on the incoming list at index `$arg`, using `$_argsArray` as the collection. The logic is easy to follow, but the names get in the way. `payload` is really the DAO, and its only use is reading `converters`. `sQLiteStatement` and `arrayList` only repeat their types. The dollar prefixes on the fields have no clear meaning.

I plan to rename only. The fields become `arg` and `argsArray`, and the locals become `dao`, `statement` and `events`. I also update the comments that mention `$arg`, so they match the new field name. I considered two bigger cleanups: splitting the two `kind` branches into separate classes, and giving `argsArray` a typed field for each use. Either would change the constructor and the way callers build this object. That goes well beyond a readability fix and could hide a behaviour change inside a rename. The constructor keeps its parameter order, `(int arg, int kind, Object argsArray)`, so call sites that construct the object do not move.

One point needs care. The fields are `public final`, so other code could read `$arg` or `$_argsArray` directly. I still need to search the project for any such access before renaming. If something does read them, it has to be updated as part of this work, or compilation breaks. Reflection-based access would not show up as a compile error, so I should check for that as well.

This work does not touch the edge cases inside the query. An action string that matches no `InstallAction` constant makes `valueOf` throw, and that aborts the whole read. The `riskScore`, `installSource` and `scanSummary` columns map SQL NULL to Java null. `riskScore` is narrowed from long to int. In the other branch, an index outside 0..size makes `addAll` throw. I am only renaming the variables these paths use. None of the expressions, conditions or binding indexes change. The `finally` block still closes the statement, now through the renamed local. The outer `catch (Throwable thrown)` handling is untouched.

The local `columnIndex`…`columnIndex8` names are also generic. I leave them alone here, because each one sits directly next to the column name it resolves, so it reads acceptably. Renaming them would widen the change without much gain. I also keep the `InstallEvent` constructor argument order exactly as it is, since a reorder there is the most likely place a careless rename could slip in a bug.

A test should pin the current behaviour, so the rename can be shown to be neutral. For `kind` 0, insert events with different timestamps and check three things: the result is ordered newest first, the row count is capped by the limit, and NULL values in the nullable columns come back as null. For the other kind, call with a list, an index and a collection, then check where the elements land and that the returned boolean reports whether the list changed. Running these tests before and after the rename, with identical results, is the real check.